The offline sync scheduler has the server address hard-coded into every upload endpoint: clock-in and clock-out, MAR charts, notes, rota acknowledgements, incidents, task status, doorstep cancellations and time changes. Other parts of the app, such as the date/time receiver and the MAR chart screens, hard-code their own addresses, and these do not all point at the same host. Pointing the app at a different server means editing many literal strings and risks queued offline items syncing somewhere other than where live submissions go. Every endpoint should build on one shared server address.

Today the background task in OfflineSyncScheduler picks its endpoint from arg0[0] through a chain of equals checks. Each branch builds a full URL from a literal that repeats the same host followed by an "/ob/app/..." path. The date/time receiver and both MAR chart activities build their URLs from literals too, and their hosts differ from the scheduler's, and the receiver's differs from the MAR screens'. So an item queued offline can go to a different server than the same item sent live. Pointing the app at another environment means finding and editing each string.

I'll add one app-wide base address and prefix each existing path with it, leaving the paths and the branch structure as they are. I could fold the chain into a map from type to path, but that would change the code's layout and risk touching the existing behaviour that the in-code comment describes. Under that behaviour, an unmatched type leaves url null, the openConnection call throws, the catch returns "false", and "TimeChanged" has no branch in onPostExecute. This change only moves the host into one place and leaves that flow alone. Because every path starts with a slash, the shared base must have no trailing slash, or the URLs get a double slash.

The same base has to reach DateTimeReceiver and the MarChartSingleActivity and PRNSingleActivity upload calls. That way the live and offline paths agree, and the receiveMed.php and dateTimeChanged.php uploads from those screens hit the same server as the scheduler's queued ones. Any other class that still builds a URL from a literal probably needs the same treatment, and I should search for them. A test should check that each recognised type string produces exactly the configured base joined with its unchanged path. It should also check that changing the base changes all of these URLs together.